In the broadcast feed, the green online dot can appear on the wrong person. A reused row keeps the dot from the user it showed before, even when the new user hides their last-active time. A row with no user data can also crash the list. Separately, opening a topic from a feed item loses the city the feed was filtered by, so the topic screen does not carry the feed's city.

In ActionDataAdapter's convert, the online dot is reset to hidden only inside the branch where isHideLastActive is false. For a user who hides their last-active time, the branch is skipped. A recycled holder then keeps whatever dot the previous row set. The same code also calls item.getSlimUsersBean() without a null check, so an item with no slim user bean would throw. I'll hide the dot unconditionally before the check, then guard both the null bean and the hide flag. Whether the dot shows for a visible, non-null user stays up to the existing 10- and 30-minute thresholds and isOnline. GraphicVideoDynamicAdapter has the same reset-inside-branch pattern and needs the same move.

In the topic click handler, the intent passes TopicId, Pkg and Tag but not the city. I'll add a CityCode extra from the adapter's cityCode. The receiving activity probably needs a look to make sure it reads that extra. A test should bind a row with a recently active user, rebind the same holder to a hidden user, and assert the online view is no longer visible.